In loadProxyActivity, the local that holds the "PROXY_CLASS_NAME" intent extra is called gdPluginUrl, yet it carries a class name, not a URL. That misleads anyone reading how the proxy activity gets instantiated. Give it a name that says what it holds, with no change in behaviour.

Right now loadProxyActivity reads the "PROXY_CLASS_NAME" string extra from the intent into a local called gdPluginUrl. It then hands that to GDPluginReflect.loadNewInstance together with the DexClassLoader from ContextImpl. The value is the fully qualified name of the class to instantiate. The comment beside it already says so: it sets the name of the proxy class. The "Url" part of the name is simply wrong, and someone tracing plugin loading could go looking for a download or file path that isn't there.

I'll rename the local to proxyClassName so it matches both the extra key and the comment. The variable is local and used in only one place, so nothing outside this method changes. The extra key, the loader call, the resource lookup and the handling of error codes 306 and 309 stay exactly as they are. This is part of a wider naming cleanup alongside parameter and field renames elsewhere. No new test is needed, but existing proxy-loading tests, if any exist, should still pass unchanged.